In CallbackTask, case 5 reads BackgroundWorker fields with unclear names (`worker.m`, `worker.a_3`). Those fields are being given descriptive names so the code can be understood. This callback needs to keep compiling and behave exactly as it does now.

In case 5, CallbackTask unpacks its holder as the outer SettableResult and `first` as a BackgroundWorker. It takes the worker's inner SettableResult, checks completion with the AtomicBoolean and the Completer, and calls `get()` on the chosen result. If that call throws, it touches the worker's context with `getClass()`, which acts as a null check, and then yields `Unit.INSTANCE`. Today it reaches those two fields through names whose meaning is unclear. Because BackgroundWorker's fields are being renamed to `result` and `context`, this file has to follow or it will not compile.

This is purely a rename at the use sites. The types, the completion logic and the exception handling stay exactly as they are. I still need to search for any other references to the old names in other files. A test would probably check that both results completing fires the Completer exactly once, and that a failing `get()` is swallowed.